Several basin editor panels render their name caption and name value in bold, and each panel builds its own bold font from its current font in the same few lines. The styling should come from one shared place, so the panels stay consistent and the repetition goes away.

In UnitHydrographPanel, and the same way in ProjectPanel, BasinPanel, ReleaseView, DualGagePanel, ElementOptionsView and the others, the constructor or build method reads getFont(), builds a new Font with the same name and size but Font.BOLD, and calls setFont on each caption and value label. The same lines are copied into every panel, and so is the java.awt.Font import. The panels already share helpers like label(...), which they probably inherit, so a varargs bold(JComponent...) helper in the same place fits better than a static utility class or a shared Font constant. A constant would freeze a single font, while each panel's own getFont() might differ. With a varargs helper, panels with four bold labels, such as SingleGagePanel, can make one call.

The helper has to sit somewhere that StatusPanel, BaseDataPanel, BasinEditorBase, ActiveEditor and BasinElementPanel2 all reach. Where that is still needs a look. It should derive bold from the panel's getFont() as the copies do now, so the look stays the same. A test should check that each listed label ends up with a bold font whose name and size match the panel font.